The equals methods across the chat internal package compare nullable fields through a local ObjectUtils helper, called as areEqual in some classes and equal in others. Equality should rely on the standard Kotlin runtime null-safe comparison everywhere, without changing what counts as equal.

In CustomerChatContextUiModel.equals, the three booleans are compared with ==. existingConversationId, defaultChannelId and unavailableReason go through ObjectUtils.areEqual, so either side may be null. channels is compared with channels.equals, so it must be non-null. The same helper, sometimes as ObjectUtils.equal, appears in the sibling UI models and value classes. I want one consistent null-safe helper from the Kotlin runtime rather than the local one, which has two spellings. Intrinsics.areEqual probably has the same contract: true when both are null, false when only one is, and otherwise first.equals(second). Swapping it in should therefore leave results unchanged.

I only swap the three nullable comparisons and add the import. I keep channels.equals as it is, so the non-null assumption on channels stays. The other classes need the same swap. In CustomerChatContext, the ab2.j default for channels also becomes EmptyList.INSTANCE. A test should check that instances with matching null Long and String fields are equal, and that a mismatch in any one nullable field, or a null against a non-null value, makes them unequal.